The capture button in ProfilePictureDialog runs its dismiss-then-capture logic inside an inline lambda. That logic cannot be called from outside the dialog. It should be reachable as a plain static entry point that takes the dialog and the view, so that shared click-dispatch code can invoke the same behaviour.

Today onCreateView wires binding.captureButton with an inline lambda that calls dismiss() and then captureIPV(). The comment says the order matters: the dialog goes away first, and the capture screen then starts from the still-attached activity. Because the behaviour exists only in that lambda, nothing else can trigger the same sequence without copying it. Other screens in the app probably route clicks through a shared listener keyed by an action id, such as DispatchClickListener or MultiActionClickListener. A static method taking the dialog and the view fits that style better than an instance method. I'll move the body into a public static onCaptureButtonClick(ProfilePictureDialog, View) and have the lambda delegate to it, keeping dismiss() before captureIPV().

The view argument goes unused, but it matches the click-handler shape. I'm leaving it in and not trimming it. Whether a shared dispatcher should call this directly still needs a look. A test should click the capture button and check two things: that the dialog is dismissed, and that the capture flow starts afterward, in that order.